SectionMessageHandler records the component identifier of a clicked section message through MessageClickEventData's setId. The click event data no longer exposes setId; the identifier is now set under a component-specific name. The handler needs to follow so it compiles again and keeps passing the component id for primary, secondary and dismiss clicks.

The handler switches on an action code. For 0 it marks the event SECONDARY, stores p1 as the url and p0 as the id, then invokes onMessageClick. For 2 it marks DISMISS, stores p0 as the id and p1 as the cardId, since p1 is a card id rather than a URL there. Any other value falls to PRIMARY, which stores the url and the id the same way as 0. Branch 1 sets no id at all. The only break is the setter name on MessageClickEventData. The data class now calls this value a component id, so I rename each of the three setId calls to setComponentId. I keep the casts, the ordering and the invoke calls as they are, and branch 1 stays untouched.

I should check that nothing else in the project still calls setId on this data class. I also need to confirm that consumers now read the value through the matching getter. A test should send codes 0, 2 and some other value. It should assert that p0 reaches the component id and that the type is set correctly. For dismiss it should also assert that p1 ends up in cardId and not in url.